The login screen's view contract uses vague names that hide what the values are. The method that shows the captcha picture is called showImage, and its second argument suggests a filename when it is really the captcha text. The error callback names its message "e". The names should say what each value means, so the login flow reads clearly.

Today LoginPresenter decodes the Base64 captcha picture and passes the bitmap, together with getCaptchaText(), to view.showImage. The contract declares that second parameter as "filename", while LoginActivity calls it "code" and only acts on it when it is non-null and the stage is DEV or TEST. showResult names its string "e", which reads like an exception, yet it is just toasted before the token and user id prefs are cleared. Renaming showImage to showCaptcha in ProfileContract, LoginPresenter and LoginActivity together keeps the interface and its implementation in step. Adding a second method beside the old one would leave two names for the same thing.

The bitmap can still be null when the bytes do not decode, and that stays unchanged. Any other ProfileView implementers probably need the same rename, which I still have to check. I am also tidying PushSettingContract's parameter names while I'm here. A test should confirm that a valid captcha response reaches showCaptcha with the captcha text, and that other responses still go to showCaptchaError.